The topic list fragment wires up pull-to-refresh and load-more through SmartRefreshLayout types and methods with short, unclear names: `a.h`, `c.d`, `c.b_2`, `a(...)`, `a_`, `o()` and `p()`. Nobody can tell which callback is which without tracing into the library. Several other list screens are written the same way, and they disagree on which of these methods to call. The refresh and load-more wiring should use the library's readable listener and finish methods, with the paging behaviour unchanged.

Right now `setRefreshListeners` registers two anonymous listeners, both through the overloaded `refreshLayout.a(...)`. The `d` implementation's `a_(h)` handles refresh. It sets `page` to 1, clears `items`, notifies the adapter, calls `loadTopics(page, 10)` and then `o()`. The `b_2` implementation's `a(h)` handles load-more. It calls `loadTopics(page, 10)` and then `p()`. Only the surrounding comments and the order of statements reveal which is which. Other screens use `G()` and `F()` for the same finish steps, so the names are not even consistent. The refresh and load-more logic is fine; only the wiring is hard to read.

I will switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, the callbacks become `onRefresh` and `onLoadMore`, and the finish calls become `finishRefresh()` and `finishLoadMore()`. I will not rename within this file alone: the same imports appear in SelectionFragment, TopicDetailActivity, SearchResultFragment, ExpertInviteUserFragment, ExclusiveClassRoomActivity and probably more, so they all change together. The project's SmartRefreshLayout dependency probably needs a check that it exposes these names. The bodies keep their current statements and order, including where each finish call sits. A test should check three things. Refresh sets the page to 1, empties the list and requests page 1 with size 10. Load-more requests the current `page` with size 10. Each gesture ends its own indicator.